The coroutine bodies and other callers route failure checks and argument checks through an opaque helper, d5.c_2 (A0 for the resumed-result check, w for null checks, e0 for list building). Readers can't tell what those calls do. Callers should use the standard Kotlin runtime functions directly, so the code reads clearly and behaves the same.

The reset-password lambda's q method first calls d5.c_2.A0(result). Then, on label 0, it moves to label 1 and fetches the suspended marker before calling AuthViewModel.resetPassword. The same A0 call sits in other suspend bodies: CloseOnComplete, TagListSyncLambda, LoadTagDataEffect, and every state branch in AuthRepository. Judging by its use, and by the comment in TagListSyncLambda, A0 rethrows when the resumed value carries a failure. That is what kotlin.ResultKt.throwOnFailure does. So I switch this file to ResultKt.throwOnFailure and add the import. I don't touch the label handling.

The change only helps if it is applied consistently. The other callers get the same swap. Calls to w become Intrinsics.checkNotNullParameter with the same parameter names, and the e0 list call becomes CollectionsKt.listOf. Further callers of d5.c_2 probably need a look too. A test should check that a failed result resumed into q still throws before resetPassword runs, and that a normal start still reaches the suspension point.